The pet logic reads settings and head members under names that no longer line up with the settings class and the head's layer fields the rest of the scene now uses. The pet's reactions (touch gating when vibration is on, the shake while held, the cheer, and the multiplier sign) should key off the right state again. Then the wallpaper builds and can be driven end to end in Robolectric tests.

Right now PetController gates interaction on head.isTouched() when vibration is on. It enters status 6 from holding when globals.hasCatch is set. It cheers when globals.multiplier equals globals.cheerMultiplier, and it shows the sign when multiplier equals tapCount with no extra item or hat selected. GameSettings is settling on different names: lastSelected becomes lastSlot, and there is a shake flag, isShake, next to isDimmed and adIndex. The scene classes address the head through body, beak, foot and rightWing. So this controller has to follow. Touch gating goes through head.isHit(), and the held shake reads isShake. The cheer compares multiplier against lastSlot. The sign fires when lastSlot equals tapCount, which is the hearts-falling case, so I am correcting which value is compared, not only renaming. I'll rewrite the sign comment to say that plainly.

lastSlot starts at -1 while tapCount starts at 0, so the sign can't fire until lastSlot has been set. Whether anything else still uses the old names needs a look across the project. A Robolectric test, started through Host, should pin down a few things. Holding with isShake set moves status from 0 to 6. With lastSlot equal to tapCount and hat and extra item both 0, status reaches 17 once signTimer passes signDelay.